Start-up cannot get all the dependencies it asks for. AppInitChecker takes a network state, and no module binds that key, so the start-up has nothing to wait on for connectivity. GameGenerationConfigRepository2__Factory fetches the server's game configs and StreamSubscriber__Factory fetches the subscriber's premium flag, and both keys are probably unbound too. The registry should resolve all three to the real objects: the device's connectivity, the game config repository, and the one stream controller. The app can then initialise and read the same premium state everywhere.

ClassRegistrationModule registers class bindings one after another, and the last one maps GameStartupLoader. The key that AppInitChecker takes for its networkState is documented as held by its users but not yet bound by any module. The start-up initializer launches networkState.ready() and now treats that object as AppDispatchers. AppDispatchers already keeps the device's connectivity in its networkState flow, and it is gaining NetworkStateSource and a ready() that suspends until the state is not DISCONNECTED. So I bind NetworkStateSource to AppDispatchers and do not add a separate monitor class. A second object watching ConnectivityManager would only duplicate what AppDispatchers already does, and its companion's shared flow probably keeps separate instances consistent anyway.

The game config key that GameGenerationConfigRepository2__Factory fetches goes to GameConfigRepository, as a plain class binding. The premium flag key that StreamSubscriber__Factory fetches goes to StreamController, which will implement that interface. This binding has to be a singleton. StreamController's active flow is built from its own channel of purchase statuses, so a fresh instance per lookup would give the subscriber a flow that nothing ever sends to, and the flag would never change. I leave the other two bindings non-singleton. I still need to check that GameConfigRepository carries no state that callers expect to share.

Besides the three bindings I need the imports for AppDispatchers, GameConfigRepository and StreamController. A test should check that each of the three keys resolves to its class. It should also check that two lookups of the premium key return the same StreamController. A further test should check that ready() on the resolved network state returns only once the state leaves DISCONNECTED.